The class comment on GlobalLayoutListener, the listener that detects the keyboard closing on the gauge settings screen, is written in Korean. Contributors who don't read Korean can't follow it. It should say the same thing in English, with no change in behaviour.

The Javadoc on GlobalLayoutListener describes its job in Korean. The first layout is used only as a reference. After that, when the keyboard goes down, the focus is cleared so the input fields run their focus-loss checks for range and title. "Goes down" means the visible area is 85% of the screen height or more. That is useful detail, but only for people who read Korean, and I suspect neighbouring files in the same change get the same treatment. This is a comment-only edit, so no code path changes.

I am translating the comment as it stands rather than rewriting it or trimming it. The details it carries still matter to anyone reading: the first layout is treated as a baseline, the threshold is 85% and is inclusive, and the checks involved are range and title. I keep all of those as written. I don't restate them in more exact terms than the original gives, because I'd be guessing and the code is what decides. There is nothing for a test to pin down. The only check is that it still compiles and the Javadoc renders.